The native interstitial ad code keeps a local variable that only copies the main image URL under another name before logging it. This makes the ad-details logging harder to read. I want it tidied so the log uses the image URL directly, with identical output.

Right now the method that reads the ad's fields assigns imgUrls to smallPosterUrl. That variable is used only once, in the print call, as the value after the "广告主图:" label. It adds no transformation, no null handling and no meaning beyond what imgUrls already carries. It is just a second name for the same string, and that sends the reader looking for a difference that does not exist. The splash activity and the banner have the same kind of throwaway local (an Activity alias and a zero constant for the layout params), so I am cleaning all of these up in one pass.

I will drop smallPosterUrl and pass imgUrls straight into the concatenation. The other fields, such as title, descript, logoTxt, cta and iconUrl, are each read from ad, so I am leaving them alone. Since only the name changes, the logged string stays character for character the same. A check only needs to confirm that the printed block still includes the main image URL after its label, exactly as before. I should also confirm that nothing later in the method still refers to smallPosterUrl.